Many helper methods in the UI-objects utilities, and in the application, audio and browser utilities, share a filler pattern. They cast the result of driver.executeScript into a local variable and then return it on the next line. The temporary adds nothing, clutters the methods and invites static-analysis warnings about needless locals. The goal is to return the script result directly. Every method's observable behaviour must stay exactly the same, including how non-String and null results are handled, so callers see no change.

Each of these helpers builds a params map and calls driver.executeScript with a "mobile:..." command. In the UI-objects class the map is wrapped in an Object array; in the others it is passed directly. The result is cast to String, held in a local named result, buttonClick, imageGet, imageFind or findText, and then returned. The fingerprint helpers in the application utilities do the same with an uncast Object. The local is never read again, logged or checked, so it is pure ceremony. That is the kind of local a linter can flag as an immediately-returned variable.

I'll fold each assignment into a single return statement. I'll keep the exact cast, command string and argument shape, including the new Object[]{params} wrapping where it is used today, and I won't normalise that across classes here. I'll keep the inline comments that describe the cast semantics, because they stay true. The cast still throws ClassCastException for a non-String result, and null still passes through as null. The uncast fingerprint methods still return any type. A broader refactor, such as a shared helper that executes a command and casts the result, is tempting given how uniform these methods are. But it would touch signatures and error behaviour, and that is more than this cleanup needs.

I'll apply the same rewrite to the application, audio and browser utilities so the style is consistent. Nothing else should need to change, since no method's signature or return type moves. For tests, a mocked RemoteWebDriver per helper should pin three things: the exact command name and params passed, a String result returned unchanged, and null returned as null. A non-String result should still raise ClassCastException in the cast variants and pass through untouched in the Object variants.